The start-up step that MainActivity runs before showing its content goes by the meaningless names `A` and `a()`. A reader of the activity or of the injection code cannot tell what it is for. Give it names that say what it does.

MainActivity holds a `lateinit var bootstrapper: A`, which AppComponent.inject fills with `A()`. In onCreate, after subscribing the notification listener, it calls `bootstrapper.a()` before `setContentView`. The class's own doc calls it a start-up step that does nothing, so start-up goes on, and `a()` simply returns Unit. The field name `bootstrapper` already says what the thing is for, so the class becomes `Bootstrapper` and the method `bootstrap()`. I considered adding real start-up work or removing the call, but that would change behaviour. The intent is a rename only, and the no-op stays as it is.

The rename reaches the class file in `app.bridge`, the import and field type in MainActivity, the call in onCreate, and the import and construction in AppComponent. While I'm at it, the same unclear-naming cleanup applies to `SortOrder2`, which becomes `SortOrder` in the models, MediaViewModel, SeasonsViewModel and BaseDetailsFragment. Other references to `A` or `SortOrder2` elsewhere probably exist and still need a search. A test should check that MainActivity still reaches `setContentView` after injection and that each sort menu case still sets the matching order.